After a user sends the pre-chat form, the chat feed shows a "Pre-chat form sent" receipt, but tapping it does nothing beyond a log message. Users expect to see what they submitted. Tapping the receipt should open the form read-only, filled with the values as they were sent (for example the email they entered), under a "What you sent" heading, with back returning to the feed. This lets users check what they shared with the agent. The behaviour should be covered by an instrumented UI test against the mock server.

Today the feed's navigateToPreChat callback in NavigationHost only logs "No pre-chat screen for $mode" for every mode. So the receipt is visible, but tapping it leads nowhere. The PreChatScreen composable already has a PreChatViewMode.SubmissionReceipt, and the ChatFeedViewModel's preChatFields describes the form still to be filled in. What is missing is a source of the submitted values and a route that shows them.

I'll derive the submitted fields from the conversation the view model already observes. I'll map a Result.Success conversation to its preChatFields, keep only the fields that are editable, and expose that as a StateFlow that is empty until something has been sent. Reusing _preChatFields would be wrong, because that holds the unsent form state. The conversation holds what the server actually recorded. Hidden or non-editable fields are filtered out because the user never typed them.

Next I'll add a separate receipt route rather than reuse the pre-chat route. The pre-chat route's back action exits the UI and its submit pops back to the feed, and neither fits a read-only view. Only PreChatMode.SubmissionReceipt navigates there; other modes keep logging. The receipt renders with isSubmitting fixed to false.

The test submits an Email field with "ana@example.com" through the core client before launching, then opens the conversation intent. It waits for "Pre-chat form sent", taps it, waits for the email text to appear, and asserts that "What you sent" is displayed. I need to confirm that the receipt heading text really is "What you sent", and that the mock server returns the submitted fields on the conversation.